Some fields in the Ids class that map names to view IDs point at IDs the layouts do not use. The add-todo FAB and the submit button cannot be found by those names. Both should resolve to the views that actually appear on screen, so lookups and tests that use them work.

Ids is a flat table of static int fields, each aliasing an R.id value. Today fab_add_todo points to R.id.fab_add_todo and submit to R.id.todo_submit. The other fields suggest the real views are named differently: fab already maps to R.id.todo_fab. The layouts probably define the submit button as todo_button and have no separate fab_add_todo view, so anything using those two names looks up nothing. I could rename the IDs in the layouts to match, but that would touch more files and possibly break other references. Repointing the two fields is the smaller fix. Leaving fab_add_todo and fab both aliasing todo_fab is fine, as showMenu and itemContainer already share an ID.

Other files still need a look. Any code or resources that still refer to R.id.fab_add_todo or R.id.todo_submit directly must be updated, or those stale IDs dropped. A test should check that each Ids field finds a real view in the inflated layout, especially the FAB and the submit button.